The Android Facebook class has a public method misspelled as `getfrends`, and the shared Facebook interface and its desktop implementation name a parameter `socre`. These typos make the code harder to read and search. Correct the spellings to `getFriends` and `score` without changing any behavior.

In the Android Facebook class, the friends-fetching method is named `getfrends`. Its doc comment says it requests no fields, stores nothing, signals the game once per page and advances the queue. A later comment on the friends-information request compares itself to `getfrends` by that name. Separately, `askForPublishActionsForScores` takes a parameter spelled `socre` in the `ConnectWithFacebook` interface and in `FacebookDesktop`. This is only a spelling cleanup, so behavior stays exactly as it is.

Renaming the parameter is harmless because Java binds by position, so implementers and callers are unaffected. Renaming `getfrends` is different: every caller of the old name, probably within the Android class, needs updating, and I still need to search the project to find them. I'll also update the comment that refers to it so it doesn't go stale. Any Android implementation of `askForPublishActionsForScores` can keep its own parameter name, but it's worth aligning for consistency. A clean compile is the real check that nothing still references the old method name.